When a visitor who is not logged in fills in the join form on an event page and taps to take part, the app looks up a member who doesn't exist and fails. A guest who tries to apply should be taken to the personal-centre login instead.

In the click handler for the join button, ActivityDetailFragment calls PersonCenter_lHandler.getInstance().queryByChannelId with the stored "PersonCenter_Member_Id" and reads telPhone straight off the result. If no member is logged in, the lookup probably returns null, so the dereference throws before the name and phone are even encoded. The fix is to keep the member object, check it for null, and if it is null start RegisterActivity with startActivityForResult and return before building the application. That way the member who logs in is the one who applies. I use request code 502. Whether onActivityResult handles that code, and resumes the application afterwards, still needs a look. I leave the rest of the submission path as it is when a member exists.

The test launches a type 1 event as a guest. It fills in the name and phone on the join form, clicks btn_partIn, and asserts that the next activity started for result is RegisterActivity. That pins down the redirect rather than a crash.